When the menu search dialog is open and the screen turns, the dialog is made again, but a word searched in it afterwards goes nowhere. The dialog should still close and the page that opened it, the menu pager or the search result page, should show the result for that word, just as before the turn. Rotating the device should not leave a working-looking search box that silently does nothing. The test class should cover this case.

Today the search dialog gets its onResult callback only at the moment it is opened: from the pager's search button, or from the result page's search card. When the screen turns, the fragment manager restores the dialog by its tag "MENU_SEARCH_DIALOG_FRAGMENT" in the parent's child fragment manager. A lambda field on a fragment does not survive that, so the restored SearchFragment has no onResult. Typing a word and pressing the search key then leads nowhere.

The dialog could save the callback itself, but the callback is not something a saved state can hold. The simpler fix is for each host to hook the callback up again while its view is being made. MenuPagerFragment and MenuSearchResultFragment look up the dialog by that same tag in their childFragmentManager and, if it exists, set onResult again. They use the same CartLambda kinds they use when opening it, probably 2 for the pager and 3 for the result page, and this still needs a check against the open paths. When no dialog is restored, the lookup returns null and nothing happens.

The test in MenuSearchDialogTest should log in and set a config, build MenuActivity, open the dialog, and apply a configuration change to landscape. It then finds the new nav host and pager, and waits for the restored dialog to be resumed. After typing "카페라떼" and sending IME_ACTION_SEARCH, it should wait until the search is handed on and the dialog is no longer added. It then checks that the word arrives with an empty list.